The product stock test covers the inventory cell, the quantity and low-stock limit, and the stock-control switch. It does not cover the UPC field's scan button. Nothing checks that tapping it opens the barcode scanner, or that a scanned code is saved to the store as the product's UPC. A regression there would go unnoticed, so the test should exercise that path end to end.

Today ProductStockTest opens the card, edits quantity and warning limit, and turns off the stock switch, awaiting each result on the store's product. The CatalogScreens helpers can only find and feed an UnknownProductFragment, which is the product finder's scanner. So the scan button on the stock editor's UPC field cannot be driven from a test. I'll widen the helper to BarcodeScannerFragment, which should cover both the finder's scanner and the one an editor's button opens. I'll also make scanner public so the test can wait for it to appear. The other choice is a second editor-specific helper, but that would duplicate the fragment walk and the reflective onScanResult call. It is probably worth checking that the finder's tests still pass with the broader type.

The button has no id of its own. I'll find it inside fragment_product_stock_edit_text_upc with Views.all, matching its content description to search_barcode_accessibility_label. The test then awaits the scanner, scans a code, and awaits that value as the first entry of the product's attributes array at the store. The `activity as FragmentActivity` cast assumes the started activity is one, which the helpers already rely on. Reading attributes[0] assumes the UPC is the first attribute, so that is worth confirming.